The home screen rotation test for the workplace tab also opens the messages tab before turning the phone. Since the messages tab is changing elsewhere, the test should check only the promised behaviour: after opening the workplace tab and rotating, it still holds exactly one feed.

Right now workplaceTabKeepsOneFeedAfterRecreation logs in, builds HomeActivity, and clicks ll_bar2, the workplace tab. It then also clicks ll_bar3, the messages tab, settles, and only then calls home.recreate() and checks the feed count. The messages step was there to show that leaving the workplace tab and rotating doesn't duplicate its feed. Other parts of this work probably change what ll_bar3 does, or whether it is shown at all, so clicking it no longer means "switch to messages". A test that clicks it would be testing a bar that isn't there any more.

I'll drop the ll_bar3 click and the settle(300) that follows it, and fix the Javadoc to match. Rebinding the step to another tab id would just be a guess about the new bar, so I won't do that. The test should still pin the core case: the workplace tab is opened, the activity is recreated, and exactly one feed remains. The settle calls around the recreate stay as they are. It's still worth a look whether other tests in the class click ll_bar3 and need the same change.